Two analytics events are missing from the event-code enum: confirming the reward choice in the image-text article settings, and opening the frozen-reply view in the comment settings. Other code needs to report these actions. Without enum entries they cannot be tracked. They should sit with the article publish-setting reward events and be included wherever that group is listed.

The EventCode enum groups the article publish-setting reward events together. The group ends with Article_Publish_Setting_Reward_Switch_Account at 4057, after SelectAccount_Invite at 4056. There is no code for the image-text reward confirm or for opening the comment setting's frozen-reply view. Nothing I have gives numbers for these two. I take the next values after the group's highest, 4058 and 4059. I still need to check that no other entry in the enum already uses those values, because a duplicate would make lookup by number unclear. I will add a short comment saying the numbers were chosen this way and not taken from a spec, so nobody treats them as authoritative.

Further down, a list enumerates each group's codes, and the reward group sits just before the 编辑页 entries. Both new constants go onto the end of that group there too. If I skip this, whatever iterates that list would miss them. A test should check that forNumber(4058) and forNumber(4059) resolve to the new constants and that getNumber round-trips. It should also check that both appear in the grouped list and that enum numbers stay unique. The callers in the setting screens change elsewhere.